The security dialogs and panels under the device security area report progress to their parent panel through eventOccurred, passing event types as bare integers such as 5, 7, 11, 12 and 14. Nobody reading CreateSecurityTemplate, AccessControls, NTLMAuthentication or SetupGroupsForInternalAccount can tell what these numbers mean without going to look them up elsewhere, and a wrong number would go unnoticed. I want these calls to say what kind of event they send: busy, not busy, status message, error message or refresh resources. The behaviour must stay exactly the same, so that readers and reviewers can check the event flow at a glance.

Right now, CreateSecurityTemplate posts a Runnable to _conduit in both edit mode and create mode. Each Runnable casts _panel to SecurityTemplateConfiguration and calls eventOccurred with a literal event code. It sends 11 at the start, then 7 with a "Modifying…" or "Creating…" message. It sends 5 with an error string from the MethodException and generic Exception handlers. It sends 7 again with a success string when method_status is 0 and otherwise falls back to throwMessage. It always ends with 12 and then 14. The sibling classes follow the same pattern: AccessControls, NTLMAuthentication and SetupGroupsForInternalAccount.

The trouble is only readability and fragility. The integers carry meaning that lives somewhere else. From the surrounding strings and the order of the calls, I read 11 as "busy", 12 as "not busy", 7 as a status message, 5 as an error message and 14 as a request to refresh resources. MVEventListener in com.dranotia.clientui is the listener type these panels feed, and it should already have named constants for these codes: EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES. Before I rely on each pairing I still need to check its declared values. If EVENT_BUSY isn't exactly 11, or any other name doesn't match its number, the change would quietly alter behaviour.

I could define private constants in each class, or a shared constants holder in the security package. Both options would copy the codes a second time and let them drift away from the listener's contract. Referring to MVEventListener directly keeps one source of truth. It only needs an import of com.dranotia.clientui.MVEventListener in each file, alongside the existing com.dranotia.clientui imports. I'm also keeping eventOccurred's signature and the `new String(...)` payloads as they are. Tidying those is a separate concern, and changing them would widen the review.

There are some edge cases to preserve. In CreateSecurityTemplate the outer catch sends an error but no extra not-busy, and the trailing not-busy and refresh still run afterwards. AccessControls and SetupGroupsForInternalAccount do send not-busy inside their catch blocks, so they can fire it twice. SetupGroupsForInternalAccount also sends refresh before not-busy. All of that ordering and duplication stays exactly as it is, with only the literals renamed. The throwMessage branches take no event code and stay untouched. I must not mistake other integers, like the `method_status == 0` comparison or `tmpInt == 0`, for event codes. Those are result statuses and remain literals.

The same substitution runs across the other security classes, and probably across further files in the package that use the same codes. I'll sweep for eventOccurred calls that still end in a bare number so that none are left mixed. Each file needs the import, or it won't compile.

A test should pin down that behaviour is unchanged. With a recording listener standing in for the panel, I'd drive edit mode and create mode through a conduit stub that succeeds, one that throws MethodException, and one that returns a nonzero status. The test then asserts the exact sequence of event codes and messages. I'd also add a small assertion that the MVEventListener constants equal 5, 7, 11, 12 and 14, so that any later renumbering shows up as a deliberate break.